The Java Kara IDE uses a copy of the jEdit syntax-highlighting text area that is bundled inside its own package tree. That duplicated copy needs separate maintenance. The editor should use the shared jEdit text-area library from its standard package instead, with editing and Java highlighting behaving as before.

This class builds the program editor from JEditTextArea, TextAreaDefaults and JavaTokenMarker, and it takes all three from ch.quadetia.kapps.javakaraide.jedit. The problem is where those classes live, not what the editor does. The highlighting code sits as a private copy inside the kapps tree, so any fix has to be made there by hand. I am switching the imports to org.syntax.jedit, with the token marker under its tokenmarker subpackage. I also move them into their own group next to the other third-party imports. Because the class names stay the same, the code that uses them should not need to change, as long as the library's API matches the bundled copy.

Other classes that import the old package need the same update. The jEdit library has to be on the build path, and the bundled package can probably be deleted once nothing refers to it. I still need to check whether the copy had local changes, such as different defaults or API tweaks, that the library lacks. A test should open the IDE, load a Java Kara program, and confirm that keywords are highlighted and that editing still reaches the document listeners.